In DatabaseHelper.copyDatabase, the local File variables have meaningless names, f1 and f2. Readers have to map each one back to databasePath or databaseDirectory before they can follow the mkdirs/createNewFile sequence. They should be renamed to say what they hold, with no change in behavior, to match the naming cleanup going on elsewhere.

copyDatabase builds one File from databasePath and another from databaseDirectory. It calls mkdirs on the directory and then createNewFile on the database file. After that it opens a FileOutputStream on databasePath and copies the "BancoCompleto.db3" asset through a buffered stream. The comment explains why the directory is created first, but the names f1 and f2 make that ordering harder to check. A reader might suspect the calls are the wrong way round. I'll rename them to databaseFile and directory so the comment and the code say the same thing.

This is a pure rename. The call order and the arguments stay the same, and so does the stream setup. The ignored return values of mkdirs and createNewFile also stay as they are, since changing how they are handled would be a behavior change outside this scope. Both variables are locals, so nothing outside the method refers to them. A test would only need to confirm the asset still copies to databasePath when the directory is missing at the start.